Re-uploading a pooling definition after adding a tube to a sample that already spans several tubes goes wrong. Because that sample already has one record per tube, the new tube may be created more than once. A re-upload should add each new tube exactly once and leave the existing tube records as they are, so the pooling layout stays correct.

In the existing scenario, the first upload of the "Upload Pooling Definition" task gives T-1 two records, for Tube 1 and Tube 3, and gives T-2 one record, for Tube 2. When the spreadsheet comes back with T-1 listed under "1, 3, 4", the upload probably walks the sample's existing records and works out the missing tubes for each one. With two records for T-1, Tube 4 would then be created twice. What I want is to match the uploaded tube numbers against the whole set of tubes the sample already holds, not record by record, and create only the tubes that are truly missing.

The test continues the existing one rather than starting a new one, so it reuses the state with two records for one sample. It re-uploads with one extra tube for T-1, keeps T-2 unchanged at "2", and passes "Mass to use" values alongside. It then asserts that DestinationWellLocation reads exactly Tube 1, Tube 2, Tube 3, Tube 4. That pins down both things: Tube 4 appears only once, and the existing rows are neither duplicated nor dropped.